In the SpannableStringUtils helpers that build a colored label next to a value, such as "现金     10.00" or "10.00 现金", the value parameter is named `date`, and a local in the second helper is called `formatDate`. Nothing about these methods is date-specific. The value is usually an amount. The misleading name makes callers and readers think the methods expect dates, and it shows up in the Javadoc. Rename it so the parameter, the local and the docs say it is a generic value. Rendering, span ranges and colors must not change.

Both `getColorString` and `getColorString2` take a first argument named `date`. Each returns an empty SpannableString when either the label or that argument fails `TextUtil.isValidate`. Otherwise it concatenates the two strings and applies an orange ForegroundColorSpan (0xFFFC6A21) and a 0.8 RelativeSizeSpan to the label portion. The Javadoc examples themselves use amounts ("10.00"), so the name `date` contradicts the documented usage. In `getColorString2` the contradiction spreads into `formatDate`, the result of `TextUtil.getConcatString(date, " ")`, whose length is used to offset both spans.

I'll rename `date` to `value` in both signatures, in the validation checks, in the concatenation and in the `@param` tags. In `getColorString2` I'll rename `formatDate` to `formatValue`, and update the inline comment that refers to its length. I'm deliberately keeping this a pure rename. Reordering parameters so label comes first would make the call sites read better, but both are Strings, so existing callers that aren't updated would still compile with the arguments swapped. I'm also not touching the span offsets, including the `+ 1` start of the size span that leaves the label's first character at full size. That's existing behavior the comments describe, and this task is about naming only.

Java call sites pass arguments by position, so callers need no change. Still, any Javadoc or comments elsewhere that mention the `date` parameter probably deserve a look. The method names and their parameter order stay as they are.

A test should fix the current output so the rename is shown to be behavior-neutral. For `getColorString`, the text should be label, five spaces, then value, with the color span at 0 to label length and the size span from 1 to label length. For `getColorString2`, the text should be the concatenated value-plus-space followed by the label, with spans offset by that prefix length. A third case should check that an invalid label or value still yields an empty string.